Several names in the app are misleading. The settings setter for the last alarm time is misspelled, so callers and tests have to use a typo. In the panic button service, the notification text variable is named as if it held the app name, although it holds the status text. Please fix these names so the code reads correctly. Behaviour must not change.

In this service, the notification builder sets its title from R.string.app_name. Its content text comes from a local called appname, which actually holds either the "alarm sent" string or the standby string, chosen by isStartFromBLE. The name suggests it duplicates the title, which confuses anyone reading the notification code. I'm renaming it to contentText, matching the setContentText call it feeds. Separately, when the keyfob alarm succeeds, the service calls DefaultSettings.setLastSendAlarmime with the current time in seconds. That setter's name is a typo for the field it writes, _lastSendAlarmTime, and its getter is already spelled properly.

Renaming the setter means DefaultSettings and every caller must change together, including KeyfobAlarmTest, which uses it to set up the 20-second window. Other callers still need a project-wide search, or the build breaks. I'm renaming rather than adding a correctly spelled alias, to avoid two names for one setter. No logic changes; the stored value stays in whole seconds. Existing tests should keep passing unchanged apart from the renamed call, and that confirms the rename is behaviour-neutral.